The video merger's interval timer callback still uses old view names for the progress bar, the play button and the two player views. The activity's view binding now exposes different names, so this callback no longer compiles. The end-of-playback behaviour should stay as it is.

The IntervalTimerConsumer sets the progress from the elapsed time. Once elapsed time reaches or passes videoView.duration, it does five things: it pauses both players, seeks both to 0, resets the bar to 0, puts back the play icon and disposes the timer. It does this through progressBar, playButton, and firstPlayer/secondPlayer on videoView.binding. The binding and the neighbouring classes (TogglePlaybackAction, SeekBarProgressListener) now use seekbarTime, btnTouchPlay, and videoView1/videoView2 on videoView's binding. This file is out of step with them.

I only rename the references and keep the logic and the >= comparison exactly as they are, so behaviour matches the other listeners. The odd 0L.toInt() start position stays. I still need to check that disposeIntervalTimer keeps its name on the activity, since the timer start is now intervalTimer. A test should pin that reaching the duration pauses and rewinds both views, zeroes seekbarTime, shows the play icon and stops the timer.